When the LOV check for a parameter fails, for example when the list-of-values column type does not match the parameter's data type and an InvalidLOVException is thrown, the opened LOV provider is never closed. That leaks the provider's resources. The provider should always be closed, whether the validation succeeds or fails.

In this method I open a LovProvider through dslProvider.getLOVService().open(dataProvider, param). Then I fetch its columns, work out the expected ResultValueType from the parameter's answer data type, and compare. On a mismatch it throws InvalidLOVException with "LovMismatchValueTypeError". The close call on the LovService sits after all of that, so it only runs on the success path. Any exception thrown between open and close skips it: the deliberate mismatch exception, and anything thrown from getColumns or the type conversion. Each such failure leaves the provider open.

I wrap everything after the open in try and move the close into a finally block, so every exit path reaches it. I keep open() outside the try because if opening fails there is nothing to close. I can't use try-with-resources here because LovProvider is closed through the service rather than by itself. A test should force the type mismatch and check that close is still called on the provider while the InvalidLOVException still reaches the caller.